The day-frequency request in CarkPresenter handles its own response. It checks for an empty body, reads "code", turns "data.rows" into CarkDayBean objects and reports "message" or exceptions to the view. That is the same logic already used for row lists in AddressPresenter, written out again by hand. The duplicate copy can drift from the original. This call should use the shared row-parsing behaviour, and what the view sees on success and failure should stay the same.

Right now toDayfrequency enqueues an anonymous Callback<ResponseBody>. If response.body() is null it reports "请求失败". Otherwise it parses the body as JSON. When code is 200 it reads data.rows, deserializes each element into CarkDayBean with Gson and passes the list to onSuccess. When code is anything else it passes "message" to onFailed. IOException or JSONException goes to onFailed as e.toString(), and so does a network failure from onFailure. AddressPresenter already has RowsCallback, which its comment says parses "data.rows" into a list of a given bean class. It takes the view and a bean class, but it is private to AddressPresenter.

I'll make RowsCallback package-visible rather than copy it or move it into a new shared file. That is the smallest change, and CarkPresenter is probably in the same package; I still need to confirm that so the reference compiles. I'll update the comment to say CarkPresenter uses it too. Then toDayfrequency becomes a single line that passes view and CarkDayBean.class. After that, the ArrayList, List and JSONArray imports are unused and should go. I also need to check that RowsCallback really matches the inline behaviour: the null-body message, the null checks on view, the exception strings, and Gson for each element. A test should cover a 200 response with rows, a non-200 response with its message, a null body, and malformed JSON, and check what onSuccess and onFailed receive.